The order item adapter does not build against the real AndroidX and app helper APIs. It declares its view holder with a project-specific holder type rather than RecyclerView's own ViewHolder. It looks up child views through a custom finder, and it calls string-joining and image-loading helpers from a utility class that other adapters no longer use. I want the adapter to use the standard RecyclerView and view-binding APIs and the app's shared helpers, so it compiles and matches the other adapters. Inflation, binding, missing-view reporting, price formatting and image loading must behave exactly as they do now.

Right now the adapter's onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one. Each layout branch inflates a template and then pulls out every child with ViewFinder.findChildViewById. It moves missingId forward before each lookup and breaks out of the labelled bind block on the first null, so the error report names the first view it cannot find. During binding it joins the total and the old price with CommonUtils.concat, and it loads icons and product images with CommonUtils.loadImage, followed by centerCrop and into.

The trouble is that these names do not line up with the APIs the rest of the code is moving to. The override has to match RecyclerView's Adapter contract, which works in RecyclerView.ViewHolder. The view lookups should be the same AndroidX ViewBindings.findChildViewById that view-binding code uses. The sibling adapters, MultiTypeAdapter, SectionAdapter and MixedItemAdapter, are being moved the same way: to RecyclerView.ViewHolder, ViewBindings, and the helpers in app.helpers.AppUtilsKt. If I left this adapter on the old names it would be the one file that no longer fits.

I'll keep the change to a straight swap of names. I'll change the return and parameter types to RecyclerView.ViewHolder, point every findChildViewById call at ViewBindings, and send concat and loadImage to AppUtilsKt with the same arguments. I could rewrite the lookup ladders as generated binding classes, or fold them into a helper, but that risks changing which id lands in missingId. The comment at the top of onCreateViewHolder already says item_title is the default because the image-title branches only overwrite it when the image is missing. That ordering is subtle, so I want it untouched. RecyclerView is already used in this file for itemsView, so the type should already be imported. Only ViewBindings and AppUtilsKt need new imports.

Edge cases. ViewBindings.findChildViewById returns null when a view is absent, so every break-bind path and every nested null check in the image-title branches still works as before. The strike-through span depends on concat joining its arguments in order, with a single space after totalText. The spans start at totalText.length() + 1 and use flag 33, so I need AppUtilsKt.concat to keep that exact behaviour, or the old-price span will land one character off. When there is no icon URL, the code still clears the image with Glide and falls back to ic_gift. That path stays the same.

Other things still need a look. The same block keeps calling AppUtils.formatPrice, while MultiTypeAdapter now calls AppUtilsKt.formatPrice. I should check whether AppUtils is still a valid target here or should move as well. The view holder classes this adapter builds, such as RecipeViewHolder, FilterOptionViewHolder, FilterOptionViewHolder2, ProductViewHolder and ItemViewHolder2, probably need to extend RecyclerView.ViewHolder for the return type to compile. RecyclerAdapter's abstract signatures must match the new overrides too.

A test should inflate each view type and assert the holder class it gets back. It should remove one view from a template and check that the error names the expected id, including the image-present, title-missing case that reports item_title. It should bind a row with a non-zero old total and check that the strike-through span covers exactly the old price after the space. It should also confirm that an empty or "null" image URL shows ic_gift.